The app background file does not build. LocalBackdrop is public but carries the internal Backdrop type. drawBoard relies on a board geometry type that does not exist. Backdrop cannot reach the aurora painter because it is private. The aurora-and-board background, and the overlays that sample it, should compile and render again. The 100 × 200 board should fill the whole canvas in either orientation, with any overflow cropped evenly on both sides.

Right now LocalBackdrop is a public staticCompositionLocalOf typed as Backdrop?. Backdrop is an internal class, so Kotlin rejects a public declaration that exposes it. Making the local internal fixes this, and it is only meant for overlays inside the module anyway. drawAurora is a private DrawScope extension, yet Backdrop needs to paint the same aurora into its own small canvas. I am making it internal rather than copying it, so the backdrop sample and the live background stay identical. Backdrop's call site then has to use receiver syntax, drawScope.drawAurora(c, strong, small), instead of passing the scope as the first argument. drawBoard takes a BoardGeo g, but no such type is declared in the file, so I am adding it here as a private class.

BoardGeo works out a cover scale as the larger of width / 100 and height / 200. That means the board always covers the canvas, never letterboxes it. The offsets ox and oy centre the scaled board, so one of them goes negative whenever the aspect ratio differs from 1 : 2, and the crop is split evenly between the two sides. map applies the scale and offset, and routes is the spec routes, pre-mapped once per size. I still need to check that SplashSpec exposes routes under that name, since the splash geometry elsewhere reads SplashSpec.trails. A test should check that the mapped spec corners reach or pass every canvas edge in both portrait and landscape sizes, and that the overflow is equal on both sides.